The tab tests for the main screen (the report, tax and bill tests) each build MainActivity by hand, idle the main looper, and dig the next started activity out of the application's shadow. Reading a label means casting a found view to TextView and converting its text. That boilerplate is copied from file to file, so any change to how a tab is opened has to be made in every test, and the tests are harder to read than they should be. These tests should share one common base for these steps, and each test should still check exactly what it checks today.

Today ReportTabTest, BillPagesTest and TaxTabTest all extend AppTestBase and open the screen themselves with Robolectric.buildActivity(MainActivity.class).setup().get(). Where a tap should start another page, each one performs the click, calls shadowOf(Looper.getMainLooper()).idle(), and then asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). ReportTabTest also reads the date label in the January test by casting the found view to TextView and calling getText().toString(). The same few lines recur in several places within one file and across files.

I want a base class for tab tests, sitting under AppTestBase, that offers these steps as short helpers. main() builds and sets up MainActivity. next() idles the main looper and returns the next started activity. text(view, id) finds a TextView under a view and gives its text as a string. The three test classes then extend this base. I could instead give each test file its own private helpers, and ReportTabTest already has local ones such as click and card. But that only moves the copying around, and the same code would still sit in BillPagesTest.fromReport and TaxTabTest.open. A shared parent is the place the code itself points to. click, open and fromReport stay as they are for their own assertions, and they call the shared helpers inside.

One case needs a closer look. In ReportTabTest, the help link in the VAT description is a ClickableSpan. The test calls its onClick and then reads the next started activity without idling the looper first. With next(), that read now also idles. Idling an already quiet looper should do no harm, and the intent is started right away from the span, so I expect the result to be the same. Still, I need to confirm that the assertion on the help intent's url still holds. The January test is unchanged apart from how it builds the activity, which now goes through main(), and how it reads the label, which now goes through text(card(R.id.month_info), R.id.tv_date).

Other things have to follow. Imports of Robolectric and RuntimeEnvironment go away wherever they are no longer used. BillPagesTest keeps its Robolectric import, probably because it builds some other activity elsewhere. TaxTabTest has a private static signIn(phone, company) that stores a seed user as signed in at a company and returns the token. The base probably gets a signIn helper of its own. A private static method with the same signature would then fail to compile, and one with a different signature would be easy to confuse with it. So I rename the local one to signInAt, which also says more clearly that it picks a company, and I update its three callers.

No new behaviour is tested here. The existing tests are the check: every assertion in the three classes should pass unchanged after the switch. The ones most worth watching are the started-intent component names, the help urls, the "2025年12月 ▾" label, and the tax tab's messages for an empty list and for a zero-declaration company. Their passing shows the helpers do what the inline code did.